The in-app payment dialog's countdown should keep reading "complete payment in <remaining time>" while it ticks and drop to just the complete-payment label when time runs out. It should use the project's clearer helper names, with remaining time formatted as a countdown rather than a generic duration.

Today `onFinish` calls `dbHelper.setLocalizedText(countdownText, "lbl_complete_payment")`. `onTick` rebuilds the text on every tick. It joins the localized "lbl_complete_payment" and "pm_in" strings, separated by single spaces, with `StringUtils2.formatDuration(millisUntilFinished)`. The label setter on `dbHelper` is getting a name that says plainly what it does. Remaining time for a live countdown gets its own formatter in `StringUtils2`, so this timer needs to call those. I am not changing `formatDuration` in place. It is a general-purpose name and probably has other callers that expect its current output. `getLocalizedString` and the string keys stay as they are.

Other call sites of the old label setter and of `formatDuration` still need a look, so that each one moves to the right helper. A test should pin down two things. A tick must produce exactly the two localized strings and the formatted time, joined by single spaces. Finishing must leave only the "lbl_complete_payment" text. It is also worth checking small `millisUntilFinished` values near zero.